Several Kotlin files import app.util.AppContextHolder under the alias Contextor, app.ui.MiscUtils under the alias Utils, and app.ui.DateUtils under the alias ISO8601. Readers see names that match no real class and have to look back at the imports to learn what Contextor.getInstance() or Utils.numberFormat refers to. Searching for usages of AppContextHolder or MiscUtils also misses every call that goes through an alias. These files, starting with the writer header view, should refer to these classes by their real names, so the code reads plainly and tooling finds every use. Behaviour must not change.

In the writer header view, the imports rename AppContextHolder to Contextor and MiscUtils to Utils. The body then uses those aliases everywhere. setCountStatisticWriter formats the three counts with Utils.numberFormat. setUserAvatar passes Contextor.getInstance().context both to Glide.with and to setBlurBackground in onResourceReady. The night-mode and day-mode styling blocks resolve each title and subtitle colour through ContextCompat.getColor(Contextor.getInstance().context, ...), using NightModeTextBlack2 and White at night and GrayBrow and DekDOrange by day.

Nothing here is broken at runtime, since an import alias is purely a compile-time name. The trouble is for people and tools. Contextor and Utils are not real type names, so a reader has to scroll up to learn which class is meant. A usage search for AppContextHolder or MiscUtils skips these files, which makes any later rename or removal of those classes riskier. ISO8601 is worse still. It names a date format, not the DateUtils class that actually handles the parsing.

My plan is to drop the aliases and import the classes under their own names. Then every Contextor becomes AppContextHolder and every Utils becomes MiscUtils, with the arguments and call order left exactly as they are. I could instead swap the global context for the view's own context, since this is a FrameLayout and already has one. That would change which context Glide ties its request lifecycle to and which theme ContextCompat resolves colours against. That is a behaviour change, and it doesn't belong in a rename, so I leave it for a separate look. Renaming the class itself to match the aliases would spread much further and push the wrong name onto every caller, so I don't do that either.

The same aliases show up in other files: the novel comment item setup, the review view holder, the announcement web dialog fragment, the banner web view fragment, and probably more. Each needs the same treatment, including DateUtils in the places that imported it as ISO8601, where ISO8601.toCalendar becomes DateUtils.toCalendar. Comments that mention the alias should follow too. The comment in the comment-item code that explains FLAG_ACTIVITY_NEW_TASK talks about the context coming from Contextor, and it should name AppContextHolder instead.

There are a few things to watch while doing this. A file might already import something else called DateUtils or MiscUtils, for example android.text.format.DateUtils. Dropping an alias could then create a clash or silently bind to the wrong class, so I need to check each file's imports. Partial edits are another risk: one missed Utils or Contextor reference after its alias is gone fails to compile, so the compiler will catch it rather than letting a bad edit ship. After the sweep, a project-wide search for " as Contextor", " as Utils" and " as ISO8601" should come back empty.

Since this is a pure rename, the real check is that the project compiles and that existing tests still pass. If I add anything, it should pin down behaviour that must not move. For the header view, setCountStatisticWriter should still put MiscUtils.numberFormat output into the three subtitle TextViews, and the night and day styling should still apply the same colour resources as before. Where date or comment rows have tests, their formatted text should stay identical.